NetworkTask's doInBackground is cluttered with dead code. It holds a header-value parser that is never used, along with its import, and a temporary string that only gets copied into the response. The warnings and noise make the request path harder to read. The goal is tidier code with exactly the same network behaviour.

At present doInBackground creates a BasicHeaderValueParser called valparser at the top and never reads it, so its import is there only for that unused local. In the HTTP_OK branch the code reads the entity bytes, decodes them as UTF-8 into a local called html, assigns html to response, and then passes response to returnResult. The parser and the html local add nothing, and the IDE flags the unused variable. I'll drop the parser and its import, and decode the buffer straight into response.

The UTF-8 charset, the status check and the returnResult call stay as they are, so behaviour does not change. I'm doing the same kind of cleanup elsewhere: unused locals in the download manager, a redundant toString on getPackageName, and redundant casts in MainActivity. There's nothing new to test. Existing behaviour for an HTTP 200 response should hold: the body decoded as UTF-8 still reaches returnResult with the same rId, attempt and pid. The build should still compile now that the import is gone.